The armour tick-event handlers are full of redundant casts on integer literals. Armour slot reads are written as `func_70440_f((int) (3))` and potion durations as `(int) 60`, where the values are already int. The casts add noise to code that is already dense, with anonymous `new Object()` wrappers and long ternaries. They make the four slot checks and the effect call harder to scan and compare across handlers. I'd like these handlers tidied so the literals appear plainly. Behaviour must stay exactly the same: same slots, same duration and same amplifier handling.

Each armour handler looks at the player's armour slots. A non-player gets `ItemStack.field_190927_a` instead of a slot. For each slot the handler copies the stack with `func_77946_l`, sets its size to 1, and compares the item. Then, if the entity is an `EntityLivingBase`, it applies its potion effects with the computed amplifier, each lasting 60 ticks except the super-armour handler's night vision at 220. In the speed handler the slot index is written as `(int) (3)`, `(int) (2)`, `(int) (1)` and `(int) (0)`, and the duration as `(int) 60`. All of these are int literals already, so the casts do nothing. They are pure noise, and they make it harder to see that the four blocks differ only in the slot index.

The fix is to drop the casts on literals and nothing else. I am deliberately keeping `(int) amplifier` in the effect call. I can't confirm the declared type of `amplifier` from this spot, and if it is wider than int, that cast matters. Removing it would either break compilation or change the meaning, and that is not a cleanup. I'm also not taking the bigger step the code seems to invite, which is folding the repeated anonymous-object slot readers into a shared helper. That would be a structural change across several handlers. I want this pass to be mechanical and obviously behaviour-preserving.

The same pattern appears in the sibling handlers, so I'll apply the identical treatment there for consistency. The resistance handler has the same slot casts and the same `(int) 60`. The super-armour handler has slot casts plus `(int) (1)` in its `new ItemStack(..., ...)` comparisons. The jump-boost handler already uses bare slot indices but still has `(int) (1)` in its `ItemStack` constructions. In super-armour I'll leave the `(int) (armourBonus)` casts on variables alone, for the same reason as `amplifier`. Other handlers probably carry the same casts and need a look too.

As for edge cases, there are essentially none. Java int literals passed to int parameters compile to the same bytecode with or without an identity cast, so overload resolution for `func_70440_f` and the `PotionEffect` constructor is unchanged. A test should still pin down the behaviour that must survive. Wearing pieces in slots 3 through 0 should yield the speed effect with the expected amplifier and a duration of 60. A non-player entity should never match a piece. And after the cleanup the project should still compile without warnings introduced.